The team form list has stopped matching the RecyclerView adapter API that the rest of the app's list adapters now use. Its view-type, create and bind overrides and its header holder's base class use short, unclear names, and its imports still point at the old item and holder packages. Team logos are also never loaded: the bind step computes the logo URL and then ignores it. The adapter should plug into RecyclerView like the match and result adapters do. Each team row should show its logo, and row clicks should reach the shared click listener.

Today the adapter's three RecyclerView entry points are all called b. One takes a position and returns the type: VIEW_HEADER for a LeagueHeader. One takes a RecyclerView.d0 holder and a position and binds. One takes a parent ViewGroup and a viewType and creates the holder. HeaderViewHolder extends RecyclerView.d0 as well. Why these names are so terse is unclear. What matters is that they have to line up with what BaseAlertListAdapter declares. The new delegate-based sibling subclass of that base overrides getItemViewType, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. So I'm renaming to the standard names and types, so the @Override annotations bind to the framework methods. The switch in bind calls b(position) to recompute the type, so that call has to follow the rename to getItemViewType.

The visible bug is in the VIEW_ITEM branch. It reads teamLogo and logoUrl into locals and then calls ImageLoader.init() with no arguments, so nothing is ever drawn into the logo view. A recycled holder would also keep whatever image it had before. I'll call ImageLoader.loadImage(context, teamLogo, logoUrl) instead. I still need to check two things: that this overload exists on ImageLoader, and that context is a field the base class gives subclasses. I could drop the locals and inline them, but keeping them reads fine.

The item row holder is built with itemClickListener. The base class now appears to expose that listener as listener, so the constructor call switches to it. That rename needs checking in BaseAlertListAdapter. The imports move to the relocated app.items types (LeagueHeader, ListItem, TeamFormItem) and to app.ui.holder.BaseViewHolder, matching what MatchAdapter and ResultAdapter now import. Anything else that still references the old packages will need the same treatment.

Edge cases stay as they are. When items is null, the item is null, so the type check falls to its non-header result. Any non-header item that is not a TeamFormItem still fails on the cast, as the comment warns. Points, goals and goalsDiff are still null-checked. Whether loadImage copes with a null or empty logoUrl needs a look. A test should cover four things. First, a LeagueHeader maps to the header type and a TeamFormItem to the item type. Second, onCreateViewHolder returns a HeaderViewHolder or a ViewHolder to match. Third, binding a team row asks the image loader to load that row's logoUrl into its logo view. Fourth, clicking a row reaches the listener held by the base adapter.